The feature code refers to the lifecycle observable as `s_2` and reads its current value through `f()`. These names do not match the real androidx `LiveData` API, and they make the view model and DAO hard to read. FeatureViewModel and the DAO layer should use the real `LiveData` type and its `getValue()` accessor. Behaviour should not change.

FeatureViewModel keeps its list in a field typed `s_2<List<Feature>>`. It returns that same type from getFeatureList and getFeaturesByGroup, and it logs the list size by calling `f()`. The meaning of `s_2` and `f()` is unclear from the code, but the usage (an observable list from the DAO, read by the log) fits LiveData and its getValue. MomentRepository already declares `LiveData<List<Moment>>` but still calls `f()`, so the two naming schemes are mixed across files. I will switch to `androidx.lifecycle.LiveData` and `getValue()` in this class. The null guards stay exactly as they are, because getValue can return null before the first emission.

The view model's return types depend on FeatureDao, so that interface also has to return LiveData. So does its Room implementation, along with the Room adapter and statement types and methods it uses (bindLong, bindString, bindNull, createQuery, bind). The symphony DAO and MomentRepository need the same treatment. A test should check that getFeaturesByGroup still hands back the DAO's LiveData, and that getFeatureList returns the field without changing it.